The result-screen animation classes refer to views by generic names like titleText, backgroundImage, overlayImage and subtitleText, and the fragment uses label7 and label9. These don't say which view is which. The names should match the actual views (the two name labels, the heart and the ribbon) so the reveal sequence is readable.

ResultIntro takes the Result plus four views, and in Result they are passed as label7, heartImage, ribbon, label9. Inside ResultIntro those become titleText, backgroundImage, overlayImage and subtitleText. So "backgroundImage" is really the heart that HeartAnimatorListener fades in, and "overlayImage" is the ribbon that ScoreRevealRunnable hands to ScoreRevealEndRunnable. The fields will be named yourNameLabel, heartImage, ribbon and friendNameLabel. Two things decide the label names: result_title7 is filled from the session's "yourname", and result_title9 sits in the fourth slot, which is probably the friend's name. I'm keeping the constructor's argument order unchanged, so this is purely a rename and changes no behaviour.

Every reader of these fields has to follow the rename. In this file, ScoreRevealRunnable reads intro.ribbon instead of intro.overlayImage and passes it to ScoreRevealEndRunnable the same way, with the same argument 2. HeartAnimatorListener switches to heartImage, and its comment changes to match. The Result fragment renames label7 and label9. I still need to search for any other users of the old field names, because compilation will flag any I miss. A quick manual run of the result screen should confirm that the animation order is unchanged.